The presenter methods that the inbox media set detail screen calls are named after products (opening, removing, searching), but they actually delete a media set, delete an item, and rename the media set. The names should say what the methods really do, so that callers stop being misled.

In the detail activity, the header click handler confirms and then calls removeProduct(id). The footer handler receives a "productId" and calls openProduct, and the rename result calls searchProducts(productName). In PhotoEditPresenter, openProduct shows progress and calls deleteMediaSetManager.deleteMediaSet. removeProduct goes through deletePhotoManager.deleteItem, and searchProducts sets the media set's name. So a destructive action sits behind a name like "open", and that is the whole problem. Behaviour is fine. I'll rename the methods to deleteMediaSet, deleteItem and renameMediaSet rather than wrap the old names, because the old names have no honest meaning to keep.

The abstract declarations in ProductsBasePresenter and its class comment have to change with the PhotoEditPresenter overrides. Inside them I'll rename the parameters and the local callback variable. The activity's lambdas get the new calls and the parameter name mediaSetId. Any other subclass or caller of ProductsBasePresenter probably needs the same update and still needs a look. A test should pin that the footer path deletes the media set, the header path deletes the item, and the rename path sets the name.